Coupons in the goods details list are ordered wrongly when their usable amounts differ only in the fractional part. A 5.8 coupon and a 5.2 coupon are treated as equal and stay in input order, so the larger one can appear second. Coupons should sort by their full amount, largest first.

In GoodsDetailsHelper the coupon list is split with groupBy on whether fullAmount is 0.0. The true group goes first, then the false group. Within each group, the comparator subtracts enableUseMoney.toInt() values. That truncates, so amounts like 5.8 and 5.2 compare as equal, and the stable sort keeps them in arrival order. The inline comment even describes this as the current behaviour. The fix is to compare the full values, using o2.enableUseMoney.compareTo(o1.enableUseMoney) so the order stays descending.

I'm using compareTo instead of scaling and subtracting. Subtraction of Ints could overflow in principle, and any scaling choice is arbitrary. compareTo on Double also gives a consistent total order when NaN is present. Both group comparators need the same edit, and the comment should be updated to match. A test should check that 5.8 sorts ahead of 5.2 within each group, that equal amounts keep their input order, and that the zero-fullAmount group still comes first.